Several input and menu fields in the game thread have names that say the wrong thing, which makes the menu and movement code hard to follow. The value called `soundIndex` also holds the chosen stage on Mission Select and another on/off choice. The flags called `fireKeyA` and `fireKeyB` are really one-shot left and right presses, and `downKey` is really "right is held". I want these fields named for what they hold, with no change to how menus, stage selection, the sound setting or hero movement behave, and with the tests updated to match.

Today the game thread uses `canvas.soundIndex` as the working choice on three screens. On screen 10 it toggles between 0 and 1 and is copied into `music.enabled` and `soundEnabled` on OK. On screen 6 it also toggles and is written back to `canvas.stateCounter`. On screen 7 it is the stage being picked, kept between 1 and `canvas.maxStage`, and it becomes `canvas.currentStage` on OK. Only one of these is about sound. The one-shot input flags have the same problem. `upAction` and `downAction` are fine but don't match the `...Held` family. `fireKeyA` and `fireKeyB` are what the menus and the hero movement code treat as left and right. `downKey` sits next to `leftHeld` in the movement code and moves the hero by `+stepSize` on x, so it is plainly the right-held flag.

I could split `soundIndex` into separate fields for each screen, as the three uses suggest. I won't do that here. The screens never use it at the same time: each is loaded on entry to its screen, from `stateCounter`, `stage` or `soundEnabled`. Splitting it would mean touching every entry path and the drawing code for no change in behaviour. A neutral name, `option`, describes what it is: the current choice on whichever option screen is showing. For the input flags I'll use `upPressed`, `downPressed`, `leftPressed` and `rightPressed`, so they pair with `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. `downKey` becomes `rightHeld`.

That last rename needs care. The canvas already declares a `rightHeld` field next to `downKey`. If I rename `downKey` onto it, the two collapse into one. That is only behaviour-neutral if the old `rightHeld` is never written, or is written in the same places `downKey` is. The field comment already says `downKey` is set by RIGHT and by touches to the right of the hero. I still need to check every key and pointer handler in the canvas before dropping the duplicate declaration. The same goes for the frame-choice logic in the canvas that reads `downKey` and `fireKeyB` to pick the walking-right pose; it must switch to the new names together. While I'm in the canvas, `shotsLeft` actually counts helpers spawned during the boss cycle, capped at 10 and decremented as they retire, so it should become `helperCount` in the same pass.

The conditions themselves must stay exactly as they are. On screen 7, down or left decrements with `Math.max(..., 1)` and up or right increments with `Math.min(..., maxStage)`. The sound screen toggles on up or down with `% 2`. Screen 6 toggles on left or right. In the main menu, up or left moves `menuIndex` back and down or right moves it forward, with the `frameSequence`/`cueIndex` checks keyed to 2, 4, 8 and 6. In play, the pressed flags are cleared to 0 before moving the hero. Since every change is a rename, nothing here needs re-deciding, but a mis-paired rename, such as left swapped with right, would compile and silently invert a control. So I'll compare each replaced condition by hand.

Outside this file, the tests read `canvas.soundIndex` directly. That covers the Mission Select assertion in the story test, the stage-picking loop in the test runner, and the sound and stage assertions in the menu screens test. All of them have to move to `canvas.option`, or the build breaks.

The existing tests are the right pin, as long as they keep passing unchanged apart from the field name. DOWN on the sound screen flips the value to `1 - before`, Back leaves `soundEnabled` alone, and OK applies it. LEFT three times on Mission Select stops at 1, and UP stops at the highest stage reached. The stage-picking helper reaches a target stage by stepping LEFT or RIGHT. I'd also want a check that holding right in play still moves the hero right and shows the right-facing pose, since that is where the `rightHeld` merge could go wrong.